The hotel search model classes label their JSON keys with several different annotations: an unclearly named `b_2`, `json.ApiField` and `serialization.ApiField`. HotelRecentSearchItem is one of them. The wanted result is one standard annotation, Gson's `SerializedName`, across these models. The wire key names must stay exactly as they are, so that saved recent searches and request bodies keep the same JSON.

HotelRecentSearchItem tags each public field (hotelId, locationId, locationName, locationObj, checkIn, checkOut, nationality, occupancies, filterBy) with `@b_2("...")` imported from `yf`. What that annotation does is unclear. Neighbouring request bodies use `ApiField` from two different packages, and ReviewRating uses the fully qualified `yf.b_2`. Whether these key names are honoured probably depends on which annotation the active JSON library reads. So I'll standardise on Gson's `SerializedName` and keep every key string identical. That only swaps the annotation and its import. No field name, type or the `Serializable` contract changes.

The classes that change alongside this one get the same swap. I still need to check the remaining uses of `b_2` and both `ApiField` variants, and to confirm that Gson is a dependency. Edge case: recent searches are persisted, so old stored JSON must still map to the same fields. A test should serialise a HotelRecentSearchItem and check the exact key names. It should also deserialise a previously saved payload and confirm that nested locationObj, occupancies and filterBy still fill in.